The matchmaking and battle room code uses misleading names. The field that holds the game communication node's path string is called a "ref", as if it were a database reference, and a listener flag is called `sender`. Rename them so the names say what the values are.

In MatchMaker, `gameNodeRef` is a plain String built from a region prefix and a post key, or read from a matched challenge's "gameCommunicationNodeRef" entry. Naming it "Ref" next to real DatabaseReference fields like `ref` and `matchRef` invites someone to treat it as a reference object. So I am renaming it to `gameNodePath`. The launcher reads it through `launcher.battleServer.gameNodePath` when it builds the BattleRoom, so that call site has to follow. In the anonymous BattleRoom.MessageListener, the boolean parameter `sender` really says whether the message came from this client, so `fromSelf` reads better. That handler ignores the flag and just forwards the objects to `handleBattleMessage`.

The database key string "gameCommunicationNodeRef" stays as it is, because changing it would break compatibility with data already stored. Other users of the field, and the interface declaration in BattleRoom, probably need the same rename, so I will check them. Behaviour should not change. The compiler enforces the field rename, and the existing matchmaking flow is the check.